The cold-start splash screen no longer matches the rest of the splash code. The splash manager and the config it parses now use a different splash record, whose fields for the image address and for the downloaded copy have new names. The splash activity still expects the old record and the old helpers for startup initialisation, the status-bar style and the countdown length, so it no longer builds against them. The timed splash image should again appear only inside its start and end window, load from the downloaded copy when one exists and otherwise from its address, and run the configured countdown.

Right now `SplashActivity` keeps its config in a `SplashInfo` and fills it from `SplashManager.loadSplashInfo(startTime)`. `checkAdAndShow` treats a config equal to a fresh `SplashInfo` as "nothing loaded". It shows the image only when `startTime` lies strictly between the config's `startTime` and `endTime`. The image comes from `imagePath` if that path is non-empty and the file exists, and from `imageUrl` otherwise, with `SplashStats.reportShown(adConfig.adId)` called either way. The countdown length comes from `SplashManager.getRetryCount()`. `initApp` gets its initializer from `ComponentInitializer`, and `onCreate` calls `setLightStatusBar(false)`.

The splash manager has moved to `RemoteSplashInfo`. `handleSplashEvent` builds and compares that type, and its fields follow the config keys: `url` and `localPath` rather than `imageUrl` and `imagePath`. `loadSplashInfo` probably returns that type now, so assigning it to a `SplashInfo` field no longer compiles. The countdown value is probably a Kotlin property on `SplashManager` now instead of a getter. I will confirm that before I rely on it.

I will change the field type to `RemoteSplashInfo`, use the same type for the default-config comparison, and read `localPath` and `url` where the image is picked. I could add compatibility getters or keep `SplashInfo` as an alias, but then there would be two names for one record, and the manager has already moved. For initialisation I will call `androidx.startup.AppInitializer` directly, since `AuthInitializer` is probably an androidx.startup `Initializer`, and drop the project wrapper. For the status bar I will set `isAppearanceLightStatusBars = false` through `WindowInsetsControllerCompat`. `HotSplashActivity` does exactly that, so both splash screens style the bar the same way.

A few edge cases need care. `isSameAs` is data-class equality, so it now includes `localPath` and `retryTimes`. A config counts as default only when every field is at its default, which matches what the comment in `checkAdAndShow` promises. Both `localPath` and `url` are nullable:
- `TextHelper.isEmpty` accepts null, so the local branch is reached only with a non-empty path.
- The remote branch can pass a null `url` to Glide. I expect Glide to just show nothing, but I should check that no exception reaches the activity.

The strict bounds and the comparison against the process start second stay as they are. The impression is still reported in both branches.

Elsewhere, `SplashManager` must actually expose `retryCount` and return `RemoteSplashInfo` from `loadSplashInfo`. It also calls `SplashActivity.getLaunchTime()`, so this activity or its companion must provide that; that needs a look. The old `SplashInfo`, `ComponentInitializer` and `setLightStatusBar` may have other callers, and I will check them before deleting anything. The imports for `SplashExitReporter` and `AppLaunchSource` already match what `HotSplashActivity` now uses.

A test should pin down these cases:
- A default config shows no image even when its times would match.
- A config whose window strictly contains `startTime` shows the image, and one whose bound equals `startTime` does not.
- An existing file at `localPath` is loaded in preference to `url`, while a missing file falls back to `url`.
- `reportShown` fires once in either branch.
- `countdownSeconds` equals the value `SplashManager` reports.